The CameraViewModel's Hilt module is annotated with short, unclear names such as d_2, h_2, f_2, a_2 and e_2. They are imported from packages like d6, g5, app.callbacks and o5 instead of the real Dagger and Hilt annotations. Nobody reading it can tell what it declares, and it probably doesn't wire the view model into Hilt as intended. It should read as a normal Hilt view-model module, with the binding and the key set clearly named, consistent with the other view-model modules.

The module now has a holder class tagged with o5.a_2(topLevelClass = CameraViewModel.class). It has two nested classes. One is an abstract class marked h_2 and installed in f_2, with an abstract method bindCameraViewModel that carries d_2, d6.h_2 with the fully qualified name string, e5.a_2 and HiltViewModelMap. The other is a final class marked h_2 and installed in g5.b_2, with provideViewModelKey carrying d6.e_2, e5.i_2 and HiltViewModelMap.KeySet. InstallIn and HiltViewModelMap already use their real names, so the shape is clearly the standard Hilt view-model pattern. I'm replacing each unclear name with the standard annotation that fits that slot. The holder gets OriginatingElement. Both nested classes get Module. The binding module is installed in ViewModelComponent and the key module in ActivityRetainedComponent. The map entry uses IntoMap, StringKey and Binds, and the key uses IntoSet and Provides. I'll swap the odd imports for the dagger ones rather than write fully qualified names inline, because the other view-model modules in the app get the same treatment.

The edge case that matters is the key string. The StringKey value and the string returned by provideViewModelKey must both equal CameraViewModel's fully qualified name. The existing comment insists on this, and I won't touch either value. The Alarm, Debug, Licences, BluetoothScanning and DeviceInfo modules need the identical swap. Licences also has to stop using k1_2, dagger.hilt.e_2 and dagger.hilt.android.internal.lifecycle.e_2, and use ViewModel, InstallIn and HiltViewModelMap instead. A check should confirm the Hilt graph compiles and that the camera view model can be obtained from its fragment through the Hilt factory.